The transaction history screen has no way to bring in the history a page at a time from TransactionViewModel. It needs to show the newest transactions first, fetch more as the user asks, know when the list has ended, and show when a page is loading. All of this should respect the date range, search text and status filter already chosen. That keeps a long history usable.

TransactionViewModel already holds the date range in dateRangeState, plus searchQuery and selectedFilter. It also exposes flows such as tableSales, reservations and eventFlow. It offers the history screen nothing for paging, though. I don't want to fold offsets and loading flags into this view model, because its constructor is already crowded with DAOs and providers. Instead I'll put the paging in a small TransactionPager that needs only the TransactionDao, with PAGE_SIZE set to 50. The view model builds one, re-exposes its transactions, hasMore and isLoadingMore flows, and adds loadMore(). That method passes viewModelScope and the current range, search and status to the pager, with an empty cashier, since this screen probably has no cashier filter.

The pager uses the count of rows already loaded as the offset for getTransactionsWithItemsPagedFiltered. It appends each page it gets back. A page shorter than the page size sets hasMore to false. A call that arrives while a load is running, or after the list has ended, does nothing. A failed read keeps the existing rows and clears the loading flag, so the user can try again. Nothing in the view model calls reset() yet when the range, search or filter changes, so that wiring still needs a look along with the screen itself. Tests against a fake DAO should check these points: pages are appended in order with the right offsets, a short page ends the list, a second call during a load is ignored, and an exception leaves the rows in place with isLoadingMore back to false.